The compile dialog judges success from stderr text instead of from whether make actually succeeded. Any stderr line that does not start with "WARNING" marks the run as failed. Stderr is only read after stdout echoes a cctools command, so anything make writes there before that point is never read. Also, main.hex is copied to the project folder even after a failed build, which hands the user a stale hex from an earlier build. A build should count as failed exactly when make fails. Errors should still show in red, and the Download option and copied hex should appear only after a real success.

Right now the compile thread reads make's stdout line by line. When a line starts with the cctools bin path, it drains stderr until stderr closes. Every stderr line not starting with "WARNING" calls TVRed and updateTVRed and sets bErrorOccured. Afterwards the code always copies mHexSrcPath to main.hex in the destination folder. If bErrorOccured is false, Compile is swapped for Download. So the verdict depends on the wording of stderr, not on make's result. A tool that prints informational or non-fatal text to stderr fails a good build. If make stops before echoing any compiler command, its stderr is never consulted at all.

I want make's exit status to be the single source of truth. After the stdout loop ends, I drain whatever is left on stderr so that early make messages still appear in red. Then I set bErrorOccured from mProcess.waitFor() != 0. Stderr lines that do not start with WARNING keep going to updateTVRed for display, but they stop deciding the outcome. Calling waitFor after both streams are drained avoids the process blocking on a full pipe. If stderr was already consumed inside the inner loop, the final drain just returns null right away. I also drop the separate TVRed call. That leaves updateTVRed as the only red-text path, which probably already handles the colour itself; I should double-check that before removing it. The hex copy becomes conditional on success, because after a failure the main.hex in the compile folder belongs to an earlier build and copying it would mislead the download step.

SetLastScroll currently sets mButtonCompile's text colour directly. It can be called from the worker thread, so I move that setTextColor into the Runnable posted to mHandler, where the other view updates already happen. The comments describing the stderr policy and the Download swap need rewording to match the exit-status rule.

A test should check three cases. First, a make run with non-WARNING stderr but exit status 0 should enable Download and copy the hex. Second, a run with non-zero status and no stderr output should not copy the hex and should not enable Download. Third, stderr printed before any cctools command should appear in red in the log.